Each screen that calls the backend hardcodes its own full endpoint URL. Two different host prefixes already appear across screens, and the path casing varies too. Endpoint addresses should be defined in one shared place, so that a change of server or path means one edit instead of hunting through every fragment and adapter.

Right now the student inbox fragment passes a full literal URL for the StudentInbox endpoint to handler.makeHttpRequest as a POST, along with params and access_token. Its sibling screens do the same for outbox, notifications, resource evaluation, news and teacher deletes. Some of those literals use one host and some use another, so there is already drift. I'll route this call through a named constant on AppConstant in the apiHandler package, which needs a new import here. The method, params and token handling stay exactly as they are.

I'm not building URLs from a base plus a path inside each fragment. That would still spread the path strings around. The constant has to resolve to the same StudentInbox address as before. A test or a quick manual check should confirm the inbox still loads and that the request hits the identical URL.